Every network task in the app checks the server's success flag by comparing it with a hard-coded "3000" string. That literal is scattered across many classes. It should come from one shared place, so the success code is defined once and cannot drift between tasks.

Right now FindHeadTask posts to the mall discovery page URL and reads the flag with getFlag(param). It only parses the "data" array when "3000".equals(flag). The same literal is repeated in DeleteCommentTask, InitAppTask, HotAdTask, UploadPictureSendTask, LitterInfo and other tasks. If the backend ever changes its success code, or someone mistypes it in one place, the tasks stop agreeing with each other and nothing flags it.

I'll point every check at the shared success constant in the config package under utils and import it in each task. I'm keeping the constant-first equals form so a null flag still fails the check quietly. The "4000" checks in UnMarketTask and UserCommentListTask, and the Handler message codes such as 3000, stay as they are for now. That keeps this change narrow. A test should confirm that FindHeadTask still parses the data array when the response flag is "3000" and skips it for any other flag or a missing one.